The same recursive helper that flattens a view tree is copied privately into many test classes and the SignIn helper. We want a single shared helper for walking a window's views, so the tests stay consistent and the traversal is written only once.

PresentationMLWebViewTest defines its own private `views(view)` that returns the view plus, if it is a ViewGroup, the flattened result for each child. The test uses it to find the single WebView under the activity's decorView. CreateRoomTest, AttachmentsTest, MessageStatusTest, RtcActivityTest's companion and the SignIn object each hold a copy of the same function. AppHost is already the shared test host that every one of these classes calls, through `follow`, `settle` and `texts`, so a `views` function belongs there.

In this test I call `AppHost.views(full.window.decorView)` instead of the local copy and delete the private function. The View and ViewGroup imports then have no other use here, so they go too. The shared version has to keep the same pre-order listing, with the root included and nothing filtered out, because callers depend on it: `.single()` on the WebView, and `last`/`first` picks elsewhere. No new test is needed. These tests should keep passing, and that is what would confirm the behaviour is the same.